On a category's goods screen, typing a keyword into the search box and tapping search does not narrow the results. The request sends only the category id, page 1 and a page size of 50, so the whole category comes back no matter what was typed. Searching inside a category should list only the goods whose title matches the keyword.

Right now postSearch(id) hides every panel and builds its RequestParams from cateId (when set), pageNum 1 and pageSize "50". The id argument, which is the keyword, is never sent, so every search on SearchClassifyActivity returns the same full category. The fix is to send the keyword to the server as goodsTitle. I am not filtering the returned list on the client, because the server already pages the results at 50.

One edge case matters. The screen is opened with searchName, which is the category's own name, and that name probably flows into postSearch as id on the first load. If I sent it as goodsTitle, the initial listing would shrink to goods whose titles contain the category name. So I send goodsTitle only when id is non-empty and differs from searchName, and I update the method's doc comment to match. The test opens the screen with searchName "苹果" and cateId "111" and waits for two items. It then types "烟台" into et_serach, clicks ll_menu and waits for the list to drop to one item. The mocked backend probably needs a response that depends on goodsTitle, and that still needs a look.